The shared static fields that carry session identity have misleading names. `AppUtils.authToken` actually holds the Firebase user id, and `AppUtils.fcmToken` holds the server-side user id, not a messaging token. Anyone reading request code or sign-out logic is likely to misread what gets sent and what gets cleared. The names should say what each field really holds.

In the loading fragment, `onAuthSuccess` and the existing-user branch of `checkCurrentUser` put `user.getUid()` into `AppUtils.authToken`, and `onUserLoaded` puts `user.getId()` into `AppUtils.fcmToken`. `BaseRequest` then copies these into its `firebaseId` and `userId` fields. So the names are wrong and nothing else is at fault. I'm renaming them in `AppUtils` to `firebaseId` and `userId` to match the request fields, rather than adding accessors, because every caller already reads the statics directly. The doc comment that names `auth.f()` should say `signInAnonymously()`, which is the call actually made. The `isBkuped` parameter of `showFragment` becomes `addToBackStack` for the same reason.

Every writer and reader has to move together, or the build breaks. That covers the authentication fragment, `BaseRequest`, logout in the menu, account deletion, and the tests that seed or assert these fields. Other users of the old names still need a search. Behaviour should stay the same, so the existing tests should keep passing with the new names. One key check is that the anonymous uid ends up in `AppUtils.firebaseId`, and another is that it is null after sign-out.